The feed's event callbacks are fragile and partly wrong. The reload path reaches the request handler by casting the feed handler's listener to one specific anonymous type, so any other listener throws a ClassCastException. The like-added and like-error bus events open an author or an item instead of updating likes. The comment and basket events go through numeric action codes that are hard to follow. Each bus event should update the feed handler in the matching way, and a reload should use the fragment's own request handler. That way likes, comments and basket changes show correctly, and the feed does not crash.

FeedCallbacks dispatches on `kind`. The reload branch ignores its argument and checks `fragment.feedHandler`. It then casts `handler.listener` to `FeedFragment$initFeedUI$1`, takes `owner.requestHandler` from it and calls `load(0L, true)`. Kinds 3, 4 and 7 each build a `FeedItemAction` with code 0, 1 or 2 before the null check and then call `applyTo(handler)`. Kinds 8 and 9 call `onAuthorOpened` and `onItemOpened`. The default branch shows a message through `DialogUtils.showMessage$default(dialogUtils, message, context, null, 12)`.

The fragment subscribes these callbacks to "comment_appended" (3), "comment_removed" (4), "work_appended" (7), "like_appended_autobus_key" (8) and "like_append_error_autobus_key" (9). With that mapping, kinds 8 and 9 call handlers for the wrong events. A like added, or a like that failed to append, should not open an author or an item. I'll point them at `onLikeAdded` and `onLikeRemoved`, so a failed like is rolled back. Kinds 3, 4 and 7 become direct calls to `onCommentAppended`, `onCommentRemoved` and `onWorkAddedToBasket`. Each call then says what it does, and no action object is built when the handler is null.

The cast is the real hazard. The fragment already holds the request handler. I'll make `feedRequestHandler` `@JvmField internal` on FeedFragment, and `feedHandler` and `mainActivity` too, so this class reads them as plain fields. The reload then calls `this.fragment.feedRequestHandler.getFeed(0L, true)` and drops the cast. I could keep going through the handler's listener and just guard the cast with an instanceof check, but that keeps the coupling and would silently skip the reload. Going to the fragment is simpler. FeedFragmentAction has the same cast and gets the same fix. FeedHandler drops its own casts to its callbacks type and keeps a typed `feedFragment` instead. The reload still requires a non-null `feedHandler` before it asks for the request handler. I'm keeping that guard as it is.

The class should implement `ValueFunction` instead of `Function1`. That is probably what `rxBusSession.subscribeEvent` expects now that the fragment passes FeedCallbacks directly. I still need to check that every registration site compiles against it. The default branch can call `DialogUtils.INSTANCE.showMessage(message, context)` and drop the default-argument bridge with its mask. I need to confirm that the two-argument overload exists and keeps the same defaults.

Some behaviour stays as it is. Kinds 3, 4 and 7 still cast the argument to `Long` and pass it on without the `getClass()` null check that kinds 8 and 9 do. The default branch still calls `length()` on the message, falls back to string resource 2131952429 when the message is empty, and needs an attached fragment for `requireContext()`. I'm not changing those here.

Tests should cover these cases. Kind 2 calls `getFeed(0L, true)` on the fragment's request handler when the feed handler is present. It does nothing when the feed handler or the request handler is null. Kinds 3, 4 and 7 call the comment-appended, comment-removed and basket-added methods with the given id, and nothing happens when the handler is null. Kinds 8 and 9 call `onLikeAdded` and `onLikeRemoved`. The default branch with an empty message shows the fallback text.